Unzipping and publishing an archive goes wrong when the archive has explicit directory entries such as "d/", which many zip tools write. Such archives should extract their files normally, whatever order the entries come in, so real-world bundles publish correctly.

The test helper `zip` can only write one entry, so the publish test never sees an archive with a directory entry. I suspect `FileUtils.unzipAndPublish` treats every entry as a file. A "d/" entry would then probably be opened as an output stream on a path that is already a directory, or end up as an empty file, and the extraction could fail or lose the real file. I still need to check the exact loop in `FileUtils`. The fix there is to check `ZipEntry.isDirectory()`, create the directory, and move on. The existing check that refuses entries resolving outside the target must still run before any directory is created.

In the test, I turn the helper's single `entry` parameter into varargs. That way the existing callers, such as the "../evil.txt" case, keep working unchanged. I write "d/f.txt" first and "d/" second, so the directory already exists when its entry arrives. This is the order most likely to break. The test should pin down that "d/f.txt" still reads "new" and that the escaping entry is still refused.